The mystery box dialog plays its box-open and reward sound effects according to the general sound setting rather than the sound-effects setting. A player who turns off sound effects still hears them here. The dialog should respect the sound-effects preference, like other effects.

When the purchase-streak view updates, MysteryBoxDialog creates two MediaPlayers, one for SFX_BOX_OPEN and one for SFX_REWARD. It does this when currentStep is 4 or 5, or when the app is debuggable. The gate also calls CommonApplication.isSoundEnabled(), which probably reflects the overall sound or music toggle rather than the effects toggle. So a player who mutes effects but keeps other sound on still gets these effects. I'm switching that gate to CommonApplication.isSfxEnabled() and leaving the step and debuggable conditions unchanged, because the only fault is which preference is consulted.

I still need to look at how isSfxEnabled relates to isSoundEnabled, for example whether it already folds in a master mute. If it doesn't, a master-off setting could still let effects through. A test should check that with effects disabled no players are created at step 4 or 5, and with effects enabled both are created. The rounded-corners helper belongs to other work and has no bearing on this.